SplashAdServiceTest's wait for the global config can end too early. When another test in the same process has already stored a config, the loop exits before this service has asked the stub server for anything. The test should really wait for this service's own config request.

Right now the test starts FundSplashAdService. It then idles the main looper and sleeps 100 ms per pass, for up to 100 passes, until GlobalConfigManager.getInstance().hasConfig(ctx) returns true. GlobalConfigManager is a process-wide singleton, so a config saved by an earlier test already satisfies that check. The loop can exit at once, before the service has sent its request. Whatever the test checks after that point then depends on test order. I can't reset the singleton easily, and the service must never be destroyed, because its onDestroy calls System.exit(0).

So I'll make the loop also wait until server.served() contains "/config/global", and require both that and hasConfig. Checking only the served path would end the loop before the response has been handled and stored, so both conditions are needed. I'll keep the same bound and sleep, and add a comment explaining why hasConfig alone isn't enough. A good test is to run it after another test that saves a config and confirm it still waits for its own request.